The collage layout model stores a layout's base width and base height under the names `count` and `index`, and its comments call them a sub-image count and a layout number. Code that uses them for scaling and orientation reads as nonsense. The fields and accessors should say what they really hold.

In the pager adapter, center crop is applied when `getCount()` is greater than `getIndex()` for the layout at that position. That only makes sense as "the layout is wider than it is high". The other callers treat these values the same way. The draw views and edit screens divide the clip width by `getCount()` to get a scale. The frame selection screen picks the portrait or landscape editor by comparing the two. The mask renderer and coordinate arrays take them as width and height. So the model itself is misnamed. I'm renaming the fields, getters and setters to `baseWidth` and `baseHeight` and fixing the comments, rather than adding new accessors alongside the old ones, so no caller keeps the misleading names.

Every caller has to move together. The code that fills the layout through the setters probably needs updating too, and I should check it maps width and height the right way round. The stale "layout count" comment in `DrawViewLandScape` also needs a look. A test should pin down three cases. A wider-than-high layout gets `CENTER_CROP`. A square or taller layout keeps the default scale type. A position beyond `CollageStorage.layouts.size()` is left untouched.